Some Robolectric app tests start threads of the app's own, such as service or background threads, and these can outlive the test that started them. Later tests then run into that leftover work and fail in ways that depend on run order. Each test should end only once the app's own threads have finished, so every test starts clean.

Right now FirmwareUpdateTest and the other screen and watch tests run under RobolectricTestRunner and do not check the threads the app starts. One class comment already says there is one class per main-screen test because "the main screen's services outlive a test". That confirms work can leak from one test into the next. I want a single shared guarantee instead of per-test cleanup or more class splitting. A JUnit TestRule fits because it wraps every test method without changing any test body. I would expose it from AppDriver, which the tests already use as their common helper, as AppDriver.ownThreadsEnded(). Each class then holds it as a public final field annotated with @Rule.

The rule itself, inside AppDriver, still needs work. It has to pick out only the app's own threads and not the runner's or Robolectric's looper threads. It also has to wait a bounded time rather than forever. A test should pin down that a test leaving a thread running is reported rather than silently carried into the next one. Every affected test class needs the same field and the Rule and TestRule imports. WeatherToWatchTest also needs an AppDriver import.